The audio cut test in the editor's audio tests is flaky. It selects a picked music clip, seeks the play head 200 ms into it, cuts, and expects halves of exactly 200 and 300. The track view scrolls to follow the selection and the play head on wall-clock timing, and when such a scroll ends it can nudge the head by its pixel rounding. Because of that, the head is not always exactly where the test seeked. The test should pass reliably while still checking that the cut splits the clip at the play head and that both halves line up.

Right now the test waits for the selection to land on `music`, then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to let the selection's scrolling and seeking finish. After that it calls `seekPlayTime(start + 200, true)` and waits until `playTime` equals exactly `start + 200`. Idling the looper advances Robolectric's clock, but the track view times its follow-scrolls on the wall clock, so that idle doesn't really let them finish. A scroll that ends after the seek can also move the head a few milliseconds off the target through pixel rounding. Then the exact-equality wait may never succeed, or the cut happens at a slightly different spot, and the 200/300 assertions fail.

My fix is to add a small helper that keeps running the main looper through `EditorTestSupport.waitFor` until one real second has passed. I'll call it once after selection and again after the seek. Then I read wherever the head actually ended up. I only require it to sit strictly between `start + 150` and `start + 250`, which still shows the seek worked without depending on rounding. I considered stubbing or disabling the scrolling instead, but that would mean changing production code or reaching into the view's internals. Waiting out real time is crude but stays inside the test.

The assertions then compare against that observed head. The first half ends at `head`, the second half starts at `head`, and the second half ends at the clip's original `end`, which I capture before cutting. That still pins down a cut exactly at the play head with continuity between the halves, without fixed lengths. The delete check afterwards stays as it is. The `TimeUnit` import is no longer needed.